The Adobe Analytics molding class no longer fits the reworked shared helpers and user-data model used across the tracking code. It still calls the old purpose-specific join and day-difference helpers on StringUtils and DateUtils. It also builds the member attribute string from fields of the user profile that have changed shape. Please bring it in line so it builds and produces the same tracking strings as before. Take age, gender and membership term from the Adobe profile, which already supplies the registration date. The career field should use the employment type code.

Today the class relies on helpers named after their callers: joinWorkPlaceInfo, joinStationCodes, joinPushSettings and DateUtils.getDayDiff. Sibling trackers are already moving to separator-named joins such as StringUtils.joinWithComma, so the old names are probably going away. The member attribute builder mixes two sources. Age, gender and term type come from userData.profile, with gender and term type read through wrapper .value accessors. The registration bracket comes from the TProfile returned by adobeUseCase.getProfile(). It also calls userDataUseCase.getUserData() a second time just to reach careers.

I'll switch each join to the helper named for its separator. Work place info gets the underscore join, both station code lists get the comma join, and push settings get the pipe join. I'll use daysBetween for the sign-up term. I still need to check that each new helper's separator matches what the old caller-named helper produced. The Adobe reports depend on those exact strings, and a mismatch there would be silent. I could keep the old names as thin aliases instead. I'd rather not, because the rest of the tracking code is converging on one set of generic helpers.

For the member attribute, I'll fetch tProfile before computing anything and read birthday, sex and knmTermKbn from it. That keeps every profile field the string uses in one source, next to knmSttYm. Careers will come from the userData already fetched, so that second getUserData() call goes away. The first career's employmentType now exposes cd rather than value. The rule that only careers[0] counts, with an empty last field when there are no careers, stays as it is. I still need to confirm that tProfile.sex and tProfile.knmTermKbn hold the same codes the old profile wrappers did, and that mapTermType accepts them unchanged.

Tests should pin the member attribute string for a populated profile and for an empty career list. They should cover the sign-up term brackets at the boundaries the comment states: zero or negative, 1, 14, 15, 30, 31, plus blank inputs giving "". They should also check the exact joined output for work places, station codes and the five push flags, so any separator drift shows up.